In the playlist manager service, the background field that holds the playlist's storage object is called "loader", but the same object also writes the playlist to disk when saving. The name no longer fits what the field does, so anyone reading the cancellation and result-handling code may think it only ever refers to a load in progress. Rename it so it matches the storage type it holds and reads correctly for both loading and saving. Nothing the service does should change. Sibling playlist manager classes are getting similar naming cleanups at the same time.

The service keeps one volatile field of type Playlist.PlaylistStore, next to the expander field. The load path creates a fresh PlaylistStore, opens the file, checks isCancelled and hasFailed, and compares the stored timestamp with the current time to reject stale or future-dated files. Only then does it call read. The save path sets the status to SAVING, creates a PlaylistStore around the playlist and calls write. Both paths assign to the same field, and that field is named "loader".

That name is the problem. When I read the cancellation logic, the check for a pending or running "loader" looks as if it only ever applies to loads. In fact it is guarded by a separate condition, that the status is not SAVING. The ACTION_CANCEL handler also marks the "loader" CANCELLED whenever the field is non-null, whichever path created it. The field's name hides what it can hold. Naming it after its type, "store", makes the load path, the save path and both cancellation sites read accurately.

I also considered splitting the field into separate loader and saver fields. The code pushes against that. The cancellation paths and the post-load result check all read one field. Splitting it would mean choosing, at each of those sites, which field to look at. That is a behavioural decision, not a naming one. A pure rename keeps every condition exactly as it is: the status guard, the pending/running test, the direct assignment of the CANCELLED state, and the gate that requires the store to be null or not cancelled before a result is sent. The null checks right after construction can never be true, but I'll leave them alone rather than mix cleanup into a rename.

The work is mechanical. I need to cover the declaration, the load method, the save method, the status-gated cancellation, the result gate after loading, and the ACTION_CANCEL handler. The compiler will flag any reference I miss, since the old name will no longer exist. I should still check that no local variable or parameter named "store" in these methods would shadow the field. Other classes that reach this field by name, if any, probably need the same update, so I'll search for it. The sibling manager class is getting a similar cleanup in parallel, with ACTION_PREFIX_ and EXTRA_PREFIX_ losing their trailing underscore.

Since behaviour should not change, the existing tests should carry over unchanged. They should pin down a few things. A cancelled load produces no loaded result. A failed load sets ERROR_LOADING. A playlist older than the maximum age, or one with a future timestamp, is not accepted. A successful save still writes through the storage object. Passing those after the rename is the check that nothing moved.